Several test classes, including ConverterTest, ShotgunTest and CurseTest, each keep their own private copy of the same output-checking helpers. One checks that the game output contains given substrings, and one counts how often a text occurs. The duplicates should live in one shared place so the tests stay consistent and new tests don't copy them again.

Right now ConverterTest and ShotgunTest each define a private `has` that loops over the given parts and calls assertTrue on out.contains, with a message that dumps the whole output. ConverterTest, ShotgunTest and CurseTest each define a private `count` that splits on Pattern.quote(text) with limit -1 and subtracts one. The bodies are the same apart from parameter names and whether Pattern is imported. Game is already the shared entry point every test calls for play, so I'll move both helpers there as public statics instead of creating a separate assertion utility class.

Keeping the split with limit -1 matters. It keeps trailing empty pieces, so a match at the very end of the output is still counted. Quoting keeps texts like "[entity] died" or "hits)" literal rather than treating them as regex. Game now needs the JUnit assertTrue import and Pattern. Every caller switches to Game.has and Game.count, and the local copies go away. Helpers such as held and inOrder stay in their own classes. The existing assertions already exercise these methods, so their results should not change.